The account login screen no longer matches the shared pieces it builds on: the event bus, the theme's back icon and the fullscreen activity's translucency setting are now Kotlin properties, so the screen fails to build. It needs to follow the new shape and keep behaving the same.

Today `AccountLoginActivity` calls `CoreDependencyFactory.getBus()` to register in `onResume` and unregister in `onPause`. It passes `ThemeManager.getBackIcon()` to the toolbar's left action button. It also overrides `getShowTranslucent()` to return false. Those accessors have become Kotlin properties named `bus`, `backIcon` and `showTranslucent`. Kotlin code cannot call a Kotlin property's getter by its `get…` name. A function named `getShowTranslucent` also does not override an abstract `val`; it would clash with it. So I switch the calls to property access and turn the override into `override val showTranslucent = false`.

Only `showTranslucent` becomes a property on the fullscreen base. Members like `getContentView`, `getToolbar`, `getFragmentContainer` and `getStatusBarColorResource` stay functions, as sibling activities show, so I leave `getContentView` alone. Several other activities need the same edits.

The onResume/onPause bus pairing and the back button routing through `onBackPressed` must stay the same. A check should confirm the screen builds, registers on the bus only while in the foreground, shows the back icon, and is not translucent.